When the app is backgrounded and then brought back, the OpenGL view keeps running or fails to restore, so rendering misbehaves across pause and resume. The GL surface should stop while the activity is paused and restart cleanly on resume, so the game renders correctly after returning.

Right now onPause and onResume in FullscreenActivity only call super and then, if theMain exists, adjust timing. For onResume that means working out elapsed 60 Hz ticks from SystemClock.uptimeMillis() minus theStartTime. Nothing tells theGLView about the lifecycle change. A GLSurfaceView-style view expects its owner to forward onPause and onResume. Without that, the render thread keeps running in the background and the EGL context is not handled properly when the surface comes back.

I'll forward the calls right after super in each method. They sit outside the theMain null check, because the view exists whatever the game state is. This probably assumes theGLView is assigned in onCreate before any pause can happen, which I still need to confirm. The timing code stays as it is. For testing, I'd background and foreground the app and check that rendering resumes and the tick delta stays correct.